The anti-addiction service still signs players in through `AccountAuthHelper`, while other account code is moving to a different account API. Game silent sign-in and the default silent sign-in used for anti-addiction checks should go through that same account entry point, so all sign-in flows share one path.

Right now `HmsAntiAddictionService` gets its sign-in services from `AccountAuthHelper`. `startSilentSignIn` calls `getGameAuthService(activity, gameAppId)`. `handleAntiAddiction` calls `getAuthService(getActivity())`. Both then call `silentSignIn()` and attach success and failure listeners. The sign-in bridge delegate is also switching its game sign-in intent to `AccountApiAgent.getGameAccountService`, and `LoginManager` now goes through `HmsAccountHelper`. Keeping this class on the old helper would leave two ways of building account services. I'm replacing the helper calls here with `AccountApiAgent.getGameAccountService(activity, gameAppId)` and `AccountApiAgent.getDefaultAccountService(getActivity())`.

The rest stays as it is. The same listeners handle the results: `onSilentSignInFailure`/`onSilentSignInSuccess` for the game flow and `onSilentSignInAccount`/`onSilentSignInError` for anti-addiction. The import needs updating too. I still need to check that the new services return the same task type and build the same auth params as before, especially for the default, non-game service. A test should confirm that both routes still send success and failure to the right handlers.